The click listener on the Bramelia screen gets its navigation controller through a helper in support.android.nav.util.BindingAdapters. That is an odd dependency for a plain fragment-navigation call. It does not match the rest of the feature, which is moving onto the standard AndroidX APIs. All four actions should keep working exactly as they do now: opening reservations, resetting and opening checkout, opening check-in, and opening the authentication scanner once camera permission is granted. The only difference should be that the controller comes from the standard Navigation library, so the screen no longer relies on that helper.

Right now each case in BrameliaClickListener.onClick casts the stored fragment to BrameliaFragment and passes it to BindingAdapters.findNavController. Kind 0 navigates to the reservation action. Kind 1 first calls resetState and resetResult on the activity-scoped view model, then navigates to checkout. Kind 2 keeps the controller in a local and builds a bundle using the check_in string. The scanner branch either requests permissions with code 1001 or navigates to the scanner action. Elsewhere in the feature, view model lookups are moving to ViewModelProvider and the data binding calls to executePendingBindings, so this helper is the remaining nonstandard navigation dependency in this listener.

The direct replacement is androidx.navigation.fragment.NavHostFragment.findNavController(Fragment). It walks the fragment hierarchy to find the hosting NavHostFragment, and the fragment is hosted there anyway. I'm choosing it over going through a view, e.g. Navigation.findNavController(view), because every branch already holds the fragment and the lookup stays the same shape. The click's own view might not sit under the nav host in every layout. The change is a swap of the import and the four call sites. Action ids, the empty Bundle, and the null NavOptions stay as they are. The reset calls in kind 1 still run before navigation. I should check whether anything else in the project still imports BindingAdapters before deciding whether that helper can go.

One edge case: NavHostFragment.findNavController throws IllegalStateException if the fragment isn't attached to a nav host. The old helper probably behaved the same, but I can't be sure without checking it. A test should tap each kind and assert the NavController's current destination matches the expected action target. For kind 1 it should also check the reset state. For the scanner case, it should check that no navigation happens when permission is missing.